The sign-up count list's slot model uses "selected" wording that is easy to mix up with the item view's own selected state. The adapter also builds itself through an unclear constructor call. The slot state should read as "checked" and "selectable", with the list looking and behaving as before.

The adapter binds each slot by setting its label to the number plus the "person" string. It then sets the item view's selected state from the slot's `isSelected()` and the enabled state separately. Reading `view.setSelected(signUpSlot.isSelected())` makes it hard to tell model state from view state. The model's `setCanSelect` pairs awkwardly with that too. I'll rename the model's accessors to checked/selectable wording: `isChecked`, `setChecked`, `setSelectable`. I'll leave the private fields and `canSelect`'s getter alone to keep the change small. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion. Every other caller of the old setters probably needs updating, so I'll search the project.

The constructor currently passes the layout plus `null, 2, null`, which is an unclear form. I'll call the single-argument layout constructor instead. It should be equivalent, with no initial data, but that needs a check in `BaseQuickAdapter`. Selected and enabled stay independent, so a slot can still show as checked while disabled. A test should bind slots and confirm that the item's selected state follows the checked flag and that the label text is unchanged.